Searching with a From/To day filter leaves out appointments that start before the range and end after it. A conference from yesterday morning to tomorrow does not appear when From and To are both today. Any appointment overlapping the chosen days should be listed.

The period check in EventSchedule lets an event through only when eventEnd is before periodEnd. It checks this in both the midnight-crossing branch and the same-day branch. So an event that runs past the end of the filtered period fails, even though it covers the whole period. Overlap really means the event starts before the period ends and ends after (or, in the midnight branch, not before) it starts. So I replace the end-versus-periodEnd test with eventStart.before(periodEnd) in both branches and leave the start-side comparisons as they are. Checking only that the event starts inside the period would be the wrong fix, because this event starts before the period.

The regression test saves "Conference" at at(-1, 9) with a duration of 56 * 60, which probably means minutes, so it runs to tomorrow afternoon. It then opens the search bar and sets both fromField and toField of SearchPanel to todayAt(0) on the Swing thread. It reaches those fields through reflection, probably because they are private. An empty-text search must then contain "Conference".